When reading a FAT bank from the image file fails with an IOException, the partly filled buffer is still treated as that bank. Later accesses then use bad FAT data without retrying. After a failed read, the next access should read the bank again.

Right now getBankData in FileFAT sets bank to newBank before it opens the file and fills buffer. If the read throws an IOException, the catch only prints the stack trace. The bank field already names the new bank, so the next call with the same bank number skips the newBank != bank check. It then returns a buffer that is partly filled or left over from the previous bank. The existing comment even describes this behaviour. The simplest fix is to set bank back to -1 in the catch. That is probably never a valid bank number, so the next request always misses and reads again.

I could move the assignment to after a successful read, but resetting in the catch keeps the current flow unchanged and makes the failure state explicit. The comment has to change to describe the new behaviour. A test should make the first read fail and then check that a second getBankData for the same bank reopens the file rather than reusing the buffer.